Rec.Add writes a rectangle's data before checking capacity. It then undoes the add once the count reaches maxRecs, so one slot is always lost and the last rectangle keeps getting overwritten. A full batch should keep every rectangle up to maxRecs and simply refuse further ones, with the same behaviour as Image.Add.

Right now Rec.Add copies recCoords into a_vertices and rgba into a_rgba[a_count]. It bumps a_count by one and a_verticesCount by 12, and only then checks whether a_count >= maxRecs. When it is, it logs the overflow and rolls both counters back. The effect is that at most maxRecs - 1 rectangles survive, and each later Add silently overwrites that last slot. The root cause is doing the writes before the check. So I'm moving the check to the top of the method and returning early, which also removes the rollback. The cheaper alternative of changing the comparison to > would still write before checking and could index past the arrays. Image.Add gets the same reordering so the two batchers agree, and the comment in Rec now describes the new order.

A test should fill exactly maxRecs rectangles and expect all of them kept. Then one more Add should log the overflow message and leave a_count, a_verticesCount and the stored data unchanged. I'll still look at whether DrawAll relies on the old maxRecs - 1 ceiling. Inputs longer than 12 coordinates aren't guarded, which stays a separate concern.